Handing VideoFragment a clip before its view exists can crash on a mobile (non-wifi) connection. Also, turning to landscape does not make a host window that isn't already fullscreen go fullscreen. The fragment should accept early video data and fill the screen in landscape.

When video data arrives with a URL, the fragment checks the network type. If it is neither 1 nor 0, it shows posterView and loads the poster into it. If loadVideo runs before onCreateView, posterView is still null and the call throws. I'll guard that branch on posterView being non-null. The poster is skipped in that case. Whether the view setup later replays the stored data, and so shows the poster then, still needs a look. In any case the URL must still reach the video view.

In the landscape branch, when wasFullscreen is false, the code calls window.setAttributes(winParams) without ever setting FLAG_FULLSCREEN on winParams. It then adds FLAG_LAYOUT_NO_LIMITS, which lets the window extend past the screen bounds but does not make the window fullscreen. I'll OR FLAG_FULLSCREEN into winParams just before setAttributes. That keeps the existing wasFullscreen bookkeeping intact, which the portrait path probably relies on to restore the window. A test should load a clip before attaching the fragment to a plain FragmentActivity on a mobile network, and check that the video view gets the URI. It should then simulate a landscape configuration change and assert the window flags include FLAG_FULLSCREEN.